When WeChat returns a sign-in answer, the app accepts any successful answer and uses its code. It should only accept an answer carrying the state the app itself sent, so stray or replayed answers are dropped. The web-flow tests must keep passing and be able to show a mismatched answer being ignored.

Today `weChatAnswers(code)` in this test base builds a `SendAuth.Resp` with only the code set. It wraps the response in the weixin sendresp intent and hands it to `WXEntryActivity`. That works only because `onResp` checks just the type and `errCode`. Once every screen that sends a `SendAuth.Req` stores its state under "wx_state" in the "user" prefs, `onResp` will drop any answer whose state does not equal that stored value, or where none is stored. At that point this helper's stateless answers would be ignored and the web-flow tests would stall.

I keep the one-argument helper as the normal path. It reads the stored "wx_state" through `Sp` on the Robolectric application, so tests still play a faithful WeChat answering the app's real request. I add an overload that takes an explicit state, so a test can send a wrong or stale value. If the app never asked, the default helper passes null and the answer should be dropped.

Tests should pin down three things. A matching state still reaches the server login. A mismatched state produces no request. Answering before any request does nothing. AccountTest's own helper needs the same treatment.